The circular avatar view is hard to read because of misspelled and meaningless names. The ring thickness field is spelled "ringWith" instead of a width. The two left-corner helpers say "Lift" where "Left" is meant. The paint and offscreen canvas are called "paint2" and "canvas1", which say nothing about their roles. Please give these clear, correctly spelled names, and update the comments that mention them, so the corner-cutting logic is easier to follow and maintain. Rendering must not change: same corners cut, same ring, same optional bottom band.

Here is what the view does now. In draw it creates an ARGB_8888 bitmap the size of the view and wraps it in a Canvas named canvas1. It renders super.draw into that canvas and, if showBottom is set, adds the bottom band. It then cuts the four corners, each with a path drawn using roundPaint, whose DST_OUT xfermode erases what lies under it. Next it draws the ring, and finally it copies the bitmap onto the real canvas with paint2. Each corner path runs from an edge midpoint out to the corner, back along the other edge to a midpoint, inward by ringWith, and then along an arc of the circle inset by ringWith. The docs state that ringWith must match the 6dp stroke set up in init.

Nothing here is broken at runtime. The problem is readability. "ringWith" reads as a preposition, not a thickness. "drawLiftUp" and "drawLiftDown" sit beside "drawRightUp" and "drawRightDown", so "Lift" is clearly a misspelling of "Left", and it makes a reader wonder whether the helpers are somehow different. "paint2" and "canvas1" are numbered placeholders. The fact that one canvas is offscreen and the other is the real one is exactly what a reader needs to see, and these names hide it.

I am keeping this to a pure rename. The names become ringWidth, drawLeftUp, drawLeftDown, bitmapPaint and offscreenCanvas. The code does invite a bigger refactor. All four corner methods build the same RectF inset by the ring width and differ only in start points and arc angles, so one parameterised helper, or a single clip path, would be tempting. But that would change how the corners are rasterised, and I want this step to be provably behaviour-neutral. Everything I rename is private, so no subclass or caller can depend on these names. The comments that mention ringWith also have to change. That includes the arc comment on the top-left helper that names the left point (ringWith, center), and the doc line giving the 100px, 6px-ring, radius-44 example. Otherwise they point at a name that no longer exists.

On edge cases: because the bodies keep the same arithmetic and the same drawing order, the early return, the band drawn before the cuts, and the ring drawn last to cover the seam all stay as they are. I still need a check for references outside the class, such as reflection or layout tooling that might look up these private names. I expect none, but I should confirm.

In the same pass I am tidying the blank-state view. Its constructor reads its styled attributes by the literal indices 0 and 1. Those only work while the declare-styleable order stays the same, so I am switching to the generated blankView_blankIcon and blankView_blankText constants. I also need to confirm that these are the two attributes actually declared. Its iconGBK parameter becomes iconName, because the value is a string resource name, not anything GBK-encoded. Renaming a Java parameter does not affect callers.

For testing, the thing to pin down is that the output is identical. Rendering the circle view at a fixed size with a known drawable, with and without showBottom, should produce pixel-identical bitmaps before and after the rename. The corners should be transparent and the image should keep an inner radius of 44 at 100px with a 6px ring. For the blank view, inflating it from XML with both attributes set should still show the icon text and the label.